The self-install test where cara's hub joins the chosen Wi-Fi network is flaky. Homes and devices cached by earlier tests can leave the app following another user's home, so the test can miss the moment the hub comes online in cara's home. It can also fail outright when device t21 is not yet stored locally. The test should pass reliably whatever order the tests run in.

Right now the test records how many times the backend has been asked for home h2's things. After login it waits until that count goes up, taking that as the sign that cara's home is current. But the later check that the hub turns "alive" depends on the app receiving home h2's realtime changes. Seeing one fetch of things does not prove a realtime subscription to "home-h2" exists yet. Worse, whatever an earlier test left in the local store can point the app at another user's home. So I clear the store with RealmLocalDB().clear() before logging in. I also record backend.realtimeSubscribers("home-h2") next to the request count, and wait until the subscriber count rises. That ties readiness to the thing the assertion actually needs, not to a proxy for it.

The wait for health has its own problem. It calls getDeviceById("t21").getHealth() directly, and with a freshly cleared store t21 may not be saved yet. The lookup then probably returns null and throws inside the wait instead of polling again. I guard it with a null check before reading the health. Any other test that relies on state carried over in the cache might deserve a look, but that is outside this change.